The store and award list adapters are hard to read and use. They call Glide and ContextCompat through cryptic single-letter methods, they bind to view ids like titleLabel and iconView that do not match the layouts, and they demand mutable lists from callers. They should use readable, correct names and accept read-only lists.

StoreManageAdapter currently loads the icon with Glide through calls named F and B, binds it into binding.iconView, and writes auth_name into binding.titleLabel. The constructor also insists on a MutableList, even though callers like ManageListAdapter hold a plain List. The odd method names are unclear. They read as placeholder and error, so I'll switch to those standard Glide calls. The binding fields need to follow the view ids the shared item layouts use, so iconImage and titleText. Widening the parameter to List only works if HeaderFooterAdapter accepts a List, and that still needs a look. I'll do the same in the sibling adapters so they stay consistent.

Behaviour should not change. A null auth_name still shows as empty text, and a failed load still shows ic_placeholder. The layout ids have to actually exist, so a build plus a render check of each item is the real test.